The base activity's handling of Rx subscriptions is written against short, unclear names for the composite container, the disposable type and their methods. Nobody can tell what the code does or check it against the RxJava documentation. It should use the ordinary RxJava disposable types and methods so it reads plainly and resolves against the library's public API. Subclasses should supply their layout by overriding `getLayoutID()`, matching the base fragment. Behaviour must stay the same: adding, clearing and disposing subscriptions, and the order of setup in `onCreate`.

Today `BaseActivity` builds `mCompositeDisposable` lazily by calling `a()` and accepts a `b_2?` in `addDisposable`. It calls `b(...)` to add, `f()` to test whether the container is disposed, and `d()` to empty it. By their use, these are `CompositeDisposable()`, `Disposable`, `add`, `isDisposed` and `clear`. I'll switch to those real names and keep every guard exactly as it is. `addDisposable` still ignores null. `clear` and `dispose` still act only when `isDisposed()` is false. The difference between the two matters and must not change: `clear` empties the container and leaves it usable, while `dispose` ends it for good. Swapping one for the other would be a silent bug.

The layout id is currently an abstract `val layoutID`. I'm turning it into `abstract fun getLayoutID(): Int`, and `onCreate` will call `setContentView(getLayoutID())`. The rest of that block keeps its order: store `savedInstanceState`, then set the content view, then `setStatusBar()`, then `init()`. I could have kept the property. I'm choosing the function because `BaseFragment` gets the same shape, and one convention across the base classes is easier to follow.

The cost is that every subclass overriding `layoutID` has to become a `getLayoutID()` override. `CodeLoginActivity` and `WarningListFragment` are two of them, and I still need to check the rest of the project for others. The same renaming applies to `BaseFragment` and `BaseListAdapter`; the adapter also needs `Observable`, `compose` and `subscribeWith`.

A test should check four things. A subclass's `getLayoutID()` value is the layout that gets inflated. A null passed to `addDisposable` is ignored. After `clear()` the container is still not disposed and accepts new items. After destruction `isDisposed()` reports true.